The About Us screen never shows the store's real title, description or link. They always reflect the default store, because they are read before the load finishes and never update. Once the store has loaded, these fields should show its actual values.

In the AboutUsViewModel init, viewModelScope.launch only starts the call to getWebStoreUseCase.a(). The three assignments to title, description and link run straight after the launch, outside the coroutine. So they copy values from whatever state holds at that moment, which per the existing comment is Mb3.DEFAULT. Nothing writes to them again when the loaded store arrives, so the screen keeps the default values.

The smallest fix is to move the three reads into the same coroutine, after state.value is assigned. That way they run once the load completes. Another option is to derive title, description and link from state with map/stateIn. That would be more reactive, but it changes their types from MutableStateFlow, which other code probably relies on. Until the load finishes, the fields now stay null instead of holding defaults, and the UI should still be checked to confirm it handles that. A test should fake the use case returning a non-default store and assert that all three flows match it after the coroutine runs.